The face caches use two different paths for reading and writing cached key-value data. FaceCache goes through AdBrandCache, and FaceListCache goes through AdBrandLimitDao. Both are wrappers named for ad-brand features that have nothing to do with faces. The KV store should offer a direct lookup of one entry by exact key, so both caches can use the shared database access without these unrelated helpers.

The KV DAO currently has a prefix query, startWith, which uses a substr/length comparison and returns a list. It has no exact-key lookup that returns a single entity. FaceCache calls AdBrandCache.getInstance().queryByKey, and FaceListCache calls AdBrandLimitDao.getDao().getByKey. These are unrelated wrappers over the same table. I want both caches to go through AppDatabaseHolder.getKVDao() for reads and writes, so the DAO needs a getByKey query. It should select from T_KV by equality on `key` with LIMIT 1. I could fake this with startWith and filter the results, but that scans more rows and can return false matches, so a dedicated equality query is cleaner.

The generated DAO implementation needs a matching method. It should bind null when the key is null and return null when the cursor is empty. It should read id, key and value, and keep key and value nullable. It must close the cursor and release the statement in a finally block. If several rows share a key, LIMIT 1 picks one arbitrarily, and whether key uniqueness is enforced still needs a look. Tests should cover a missing key returning null, an exact match returning the value, and a key that only shares a prefix not matching.